On the curtain control screen, the position slider does not follow the curtains while they move. For products that report position, the slider should track the curtain in real time and stop where it stops. Moving to a partly open position also takes the wrong time: opening is timed as if it always went fully open. Resume after pausing should only happen when there is actually a paused motion. The screen should also not get stuck in the two-panel mode after that interaction. This matters because the slider and timing are what users rely on to set a partial position.

Today the draw listener only updates the slider when supportsPosition is true. Nothing in onCreate assigns that flag, so it probably stays false and the slider never moves during animation. Even with the flag on, the listener pushes sliderFraction * 100. That value is fixed at the last release, so the slider would just sit at the old value. I'll set supportsPosition in onCreate from Functions.isSpecialSetMember(productId), next to the initial percent setup, and have onDraw read leftCurtainView.getScaleX() * 100, keeping the existing 0..100 clamp. The existing guards stay: the first animator must be running and the user must not be sliding, so the slider doesn't fight the user's finger. The doc comment on sliderFraction has to drop its claim that the draw listener writes it back.

getSlideDuration picks targetScale as scale when closing but always minScale when opening. An open to an intermediate position therefore gets the duration of a full open. If animateCurtain clamps targets below minScale, I'll use Math.max(minScale, scale) for both directions; that still needs a check against animateCurtain. A zero target then still measures to minScale, and a closing target is unchanged unless it falls below minScale. The isClosing parameter no longer affects the target, but I'll leave the signature alone for callers.

The resume branch fires whenever the first animator is not running. That also covers an animator that has ended, where resume does nothing and the press is silently lost. Checking isPaused() instead lets a finished animation fall through. Whether anything starts a fresh run there still needs a look.

In the handler whose if block may call pauseAnimation(), doubleMode never goes back to false. getSlideDuration then keeps reading firstCurtainView instead of leftCurtainView. I'll reset it at the end of that handler.

Tests should pin down four things. Slider values should match leftCurtainView's scaleX during a run on a special-set product, and nothing should move on other products. Duration for opening from 0.55 to a mid value should scale with that distance rather than the full distance to minScale. A finished animator should not take the resume branch. After the handler, doubleMode should be false.